The workspace runnable that drives panel and list actions in the editor screen still uses short, unclear member names, such as one-letter null-check helpers, `c0` on RecyclerView, `g` on the adapter, and `androidx.appcompat.app.c` as a type. It also calls host helpers (`getHostActivity`, `LayoutUtils.show`) that the neighbouring workspace runnables no longer use. The class needs to be written against the real Kotlin runtime, AndroidX and project method names so it builds and reads like its siblings. What each action does, including its positions and visibility checks, should stay exactly the same.

This class is a `Runnable` that switches on an action id and acts on a `WorkSpaceActivity`. Action 0 and action 6 slide up `layoutSubPanel` or `layoutImageOpacity`, but only when that panel's visibility is 8 or 4. Actions 1, 2, 7 and 8 call `c0` on `recyclerViewSubCategory` with 1, 2, 4 and 0. Action 3 delegates to `updateState`. Action 4 calls `g(4)` on `bottomPanelAdapter`, or throws if the adapter is null. Action 5 slides up the sub panel and fades in `recyclerViewTextColors` without any visibility check. The default action asks `myFontsAdapter` to select the current text art view's font. Each branch except action 3 first calls `Intrinsics.f("this$0", ...)`, and some then call `Intrinsics.e(name, value)`, with the message first and the value second.

The sibling runnables that change alongside this one already use readable names. They call `Intrinsics.checkNotNullParameter(value, "this$0")`, `smoothScrollToPosition`, `AppCompatActivity`, `workSpaceActivity.getActivity()` and `LayoutUtils.setInteractionEnabled`. This file still calls `getHostActivity()` and `LayoutUtils.show`, and it names types like `RecyclerView.e` and `androidx.appcompat.app.c`. That leaves it out of step with the rest of the workspace code, and it probably no longer resolves against the activity and helper signatures the others compile against. So the job is to align the names, not to change any behaviour.

I will map each short name to the API it stands for:
- `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`, with an explicit import of `kotlin.jvm.internal.Intrinsics`.
- The argument order flips from message-first to value-first, because the real Kotlin signatures take the value first. Keeping the old order would put the string where the value belongs.
- `c0` becomes `smoothScrollToPosition`, `RecyclerView.e` becomes `RecyclerView.Adapter`, `g` becomes `notifyItemChanged`, and `androidx.appcompat.app.c` becomes `AppCompatActivity`.

The sibling files make that reading of `c0` the natural one, since they made the same substitution. An alternative is a thin wrapper keeping the short names, but that would keep the file inconsistent with its neighbours. A direct rename is clearer.

Some details have to survive exactly. The visibility gate in actions 0 and 6 stays as `== 8 || == 4`, so an already visible panel does not replay its slide-in. Action 5 keeps its ungated animation. The scroll positions stay 1, 2, 4 and 0, and the adapter notification stays at index 4. In action 4, the null branch still throws through the uninitialized-property helper, and the trailing `throw null` is kept so the compiler sees the branch end. The default branch keeps its null guard on `mCurrentTextArtView` before the `checkNotNull` calls.

`getActivity()` and `setInteractionEnabled` must exist on `WorkSpaceActivity` and `LayoutUtils` with the same parameter shapes the siblings use. `setInteractionEnabled` takes the view plus three booleans. I still need to check whether `getHostActivity` and `show` have other callers before they can go. `updateState`, `findCachedViewById`, `selectFont` and the font list task are untouched.

A test should launch the workspace and post each action id, then check:
- Actions 0 and 6 make a hidden panel visible with the up animation, and leave an already visible one without a new animation.
- The sub-category list scrolls to 1, 2, 4 and 0 for actions 1, 2, 7 and 8.
- Action 4 notifies item 4, and throws the uninitialized-property exception when run before the adapter is set.
- The default action does nothing when no text art view is selected.

The build compiling with these names is itself the first check.